The pharmacy rewards detail screen is still written against the older shared UI pieces: the old clip-confirmation dialog class, the old show/hide calls on the progress view, and setting the title by reaching into the navigation helper's toolbar. The rest of the rewards screens are moving to the current forms of these components, so this screen needs to follow. It should use the same components as its siblings and keep its behaviour: the same confirmation dialog flow, the same progress text while clipping, and the same title.

Today the detail activity does three things through the old component APIs. `showClipRewardDialog` looks up a fragment under the tag "clipRewardFragmentTag", casts it to `PharmacyRewardDialog`, creates one with `newInstance(vm.getReward())` if none is found, and shows it. The clip flow shows `binding.progressView` with `R.string.clipping_reward_progress` through `show(..., true, true)`. Both `onClipError` and the success path hide it with `hide(false, true)`. The view model binding sets the title with `getNavigationHelper().getToolbar().setTitle(title, false)`. The sibling screens are moving to the current names: `PharmacyRewardsActivity` switches to `setLoadingState` and `showTextOrHide` on its progress view, and several detail and help activities call `setTitle` directly on the navigation helper. This screen has to match them, or it will probably stop compiling once the old entry points go away.

The change itself is mechanical. The dialog field, the cast and the factory call all move to `PharmacyAlertDialog`, keeping the same `newInstance(vm.getReward())` shape and the same fragment tag. The two hide calls become `setLoadingState(false, true)` and the show call becomes `showTextOrHide(R.string.clipping_reward_progress, true, true)`, with every argument unchanged. The title goes through `getNavigationHelper().setTitle(pharmacyViewModel.getTitle(), false)`. I could keep thin local wrappers that forward from the old names, but that keeps two vocabularies alive in one module. The other screens are not doing that either, so I call the current methods directly.

Edge cases are few but real. The tag lookup casts whatever fragment is registered under "clipRewardFragmentTag", so the cast type and the `newInstance` type must be the same class, or a re-shown dialog after a configuration change would fail the cast. I keep the tag string identical so an existing dialog is found and reused rather than stacked. I still need to check that `PharmacyAlertDialog.newInstance` takes a `PharmacyReward` and reports back through the same listener this activity implements. I also need to check that the boolean arguments to `setLoadingState` and `showTextOrHide` keep the meaning they had on `hide` and `show`. The calls in `PharmacyRewardsActivity` and `RewardsListFragment` suggest they do, but I want to read the progress view to be sure.

Other places move in step with this. The list activity now builds its detail intent with `createPharmacyRewardDetailIntent`. `RewardDetailBaseActivity` sets its title through the navigation helper and checks `isReturningFromBackground`. The help, opt-out and in-progress screens get similar renames. Anything else in the module still calling the removed dialog class or the old progress and toolbar methods needs a pass too.

A test should pin down the visible behaviour, not the names. Starting a clip shows the progress view with the clipping text. Both a clip error and a clip success hide it again. Opening the clip dialog twice under the same tag reuses the existing fragment. After binding, the toolbar title equals the view model's title.